The reward nominal screen still registers its amount-field callback as a plain lambda, which no longer matches the input widget's listener interface now used across the app. The screen needs to compile against that interface with typed-amount behaviour unchanged: any keystroke switches to typed-amount mode, and Next is enabled only for amounts from 1 up to the maximum. Tapping the toolbar's back arrow should also navigate back, the same as the system back action.

Today etAmount gets a trailing lambda that parses the text with toLongOrNull, treating null as 0. It sets viewModel.isCampaign to true and enables btnNext only when the amount is in 1..viewModel.maxAmount. The max length is 19 characters, so an overflowing value such as nineteen nines parses to null and keeps Next disabled. The input widget now takes an AxiataInputListener with several optional callbacks: the Editable form of onInputChanged, a String-plus-view form, and onInputClick. A bare lambda no longer says which one is meant. Other screens pick the callback that fits them. Here I want the Editable variant because the body already calls text.toString(). I'll wrap the body unchanged in an anonymous object rather than rewrite the logic, so parsing, the isCampaign flag and the range check behave exactly as before.

For the toolbar I'm adding a private initListener that sets a navigation click listener forwarding to onSupportNavigateUp. That existing method hands off to the back dispatcher. I still need to check that initListener is actually called during setup; otherwise the arrow does nothing. A test should pin down a few cases. An empty entry, "0", non-numeric text and a 19-digit overflow should each leave Next disabled. Exactly maxAmount should enable it. Any keystroke should set isCampaign. A toolbar navigation click should trigger back navigation.